The sticker picker screen has leftover clutter. Each place that builds the sticker grid also creates a list layout manager that is never used, and the activity still imports that class. The back button and the system back action both report their result as a bare `0`, with a comment explaining that 0 means cancelled. I want this cleaned up without changing behaviour: no unused layout objects or imports, and the "no sticker chosen" result stated by its meaning rather than a magic number. The screen should look and behave exactly as before, and callers should get the same cancel result.

In `StickerActivity`, three methods fill `arrayList`, build a `StickerAdapter`, and set up `recyler_view_sticker`. Each one also creates a `LinearLayoutManager` named `linearLayoutManager1` from the application context. The only layout manager the view actually gets is a four-column vertical `GridLayoutManager`, so `linearLayoutManager1` is dead in all three places. The `LinearLayoutManager` import exists only for those three variables. Separately, the `rl_back` click case and `onBackPressed` both call `setResult(0)`, and the click case carries a comment saying 0 is `RESULT_CANCELED`.

I'll delete the three unused variables and the import. Before dropping the import, I still need to confirm that nothing else in the file refers to `LinearLayoutManager`. Building one has no effect on the view because it is never attached, so removing it changes nothing visible.

For the result code I'll use the `RESULT_CANCELED` constant the activity inherits, rather than keeping the literal and its explanatory comment. That constant is 0, as the existing comment already says, so callers checking the result in `onActivityResult` see the same value. The comment shrinks to saying what the result means, and `onBackPressed` gets the same substitution so the two exit paths read the same way. I'm not defining a local constant, because the framework one already says exactly what is meant.

Nothing else in this file needs to change. The adapter, item animator, and grid setup stay as they are, as does the call to `finish()` after setting the result. This fits a wider tidy-up going on alongside it: other activities are losing redundant locals, and nearby code is swapping a raw SDK number for `Build.VERSION_CODES.M`. This is a behaviour-preserving refactor, so a test should confirm three things. The sticker grid still lays out four columns vertically in each of the three loading paths. Tapping `rl_back` hands the caller `RESULT_CANCELED` and closes the screen. The system back action also ends the screen without a sticker being delivered. The project should also still compile cleanly once the import is gone.